Our view lookups still wrap every findViewById result in an explicit cast, such as a cast to SwipeRefreshLayout or LinearLayout. The current SDK infers the type, so these casts are noise that lint flags as redundant. Clean them out across the fragments and activities without changing behaviour.

In AlphaHistoryFragment.initView, the SwipeRefreshLayout and the loading-result LinearLayout are fetched with view.findViewById and then cast by hand. With a generic findViewById, the assignment target's type already fixes the return type, so the casts do nothing. The same pattern repeats in the living fragments, AlphaLivingActivity, VideoListActivity, ReportListActivity and probably more screens, so I sweep them all the same way. The refresh setup stays as it is: setRefreshing(true) at start, the listener, and the color scheme.

I leave the cast on the RecyclerView argument to initRecyclerView. There is no assignment there to infer the type from, so the cast still chooses the type parameter. Removing it would depend on how the method is declared, and keeping it costs nothing. The build has to target an API level where findViewById is generic. The old casts threw at the assignment. The inferred form throws the same ClassCastException at the same line if a layout ID points to the wrong widget type. No new test is needed. The existing screens should still inflate and refresh as before.